When the most recent workout is too short and gets discarded, the sport tab still shows that discarded workout rather than the last real one. For example, after a 2.35 km run followed by a run stopped at 50 m, the tab should show 2.35. The per-period heart-rate summaries have related problems. Each period's average and resting heart rate are taken over the whole requested span instead of that period. The minimum count in one summary probably never picks up a real value. Users see wrong workout and heart-rate figures.

In getSpotInfoDataLast, the latest sport record is checked for being too short. For types 5 and 8 that means a duration under 60, and for every other type a distance under 95. A short record is deleted permanently, and the method then calls itself on the next latest record. The trouble is that the result of that recursive call is thrown away, and the method goes on to return the item it fetched first, which is now deleted. That matches the sport tab showing the 50 m run. The fix is to return the recursive result, so the caller gets the first latest record that survives, or null when none remains. The doc comment has to say this instead of describing the old return value. Callers may not expect null, so that still needs a look. I also want to check that the one-argument overload used in the recursion carries the intended isClear behaviour.

In the per-range heart-rate loop, max and min already use range.getStart() and range.getEnd(). Avg and restHR, however, use the outer startTime and endTime. The result is that every range gets the same whole-span average, which looks like a copy slip. Both should use the range bounds, like their neighbours.

In the counting loop, MinCount is only updated when count < MinCount. With the initial value set earlier in the method, probably zero, the minimum would never take a real count. Instead of picking a sentinel, I will let the first element always set MinCount by checking countList.size()==1. This keeps the existing comparison for the rest. I should confirm that countList at that point holds exactly the entries seen so far, so the size check really marks the first one.

A test should pin down the sport-tab case. It should install a 2350 m run, then a later 50 m run of type 0 with duration 900, open the sport tab, wait for the no-data layout to clear, and expect sport_value to read "2.35". That shows the short record is dropped and the surviving one is what gets shown.